When a user signs in, signs up or logs in through an xauth service, the password travels as a query parameter in the request URL. The flap logger writes every request URL, so passwords end up in the log. Passwords should stay out of request URLs and out of the log, while sign-in, sign-up and xauth login keep working as before.

In `execute()`, the base request class takes the string from `getUrl()`, logs it with `FlapApi.log.info("flap: %s", url)` and sends it as an `HttpGet`. The form-urlencoded Content-Type header is set, but no body is ever sent. `LoginTask`, `CreateAccountRequest` and `XauthLoginTask` pass `"password", password` to `buildRequestUrl`, so the password is part of the logged string. I could mask it just before logging, but then it would still sit in the URL sent over the wire. I would rather keep it out of the URL entirely.

I'll add a hook in the base class, `getPassword()`, that returns null by default. When it returns null, the request stays a plain GET, so every other request behaves exactly as now. When it returns a value, the request becomes an `HttpPost` whose body is `password=` plus the value, encoded with `UrlUtil.urlEncode` and sent as UTF-8 bytes. That matches the header we already set. An empty string is not null, so it still posts.

The three subclasses drop the password from `buildRequestUrl` and override the hook. Whether the server accepts POST on these endpoints and reads the password from the body still needs a look. The tests should turn the flap logger on and assert that the passwords used ("reader123", "secret99") never show up in the captured log. They should also check that the create path is still logged, so we know logging itself still happens.